Deleting maps by filter in StoredMapsList goes through a method called storeMap, which is misleading: it stores nothing. It deletes every matching map and rebuilds the list. Its threshold parameters are named after oxygen and speed limits, though the filter form treats them as generic X and Y comparisons. The names should say what the method does so that callers are not confused.

Right now StoredMapsList.storeMap passes the data source and the two operator/value pairs to the map store's deleteMatching. It then calls super.deleteAll and reloadMaps, because reloadMaps only appends. The doc comment already calls it a delete-and-rebuild. The name and the o2Limit and speedLimit parameters are the confusing part. DeleteMapsForm gathers its values as operationX and valueX, so xOp, x, yOp and y match the caller. I'll rename the method to deleteMatching, to mirror the store method it wraps. I'm keeping the behaviour exactly as it is, including the clear-before-reload order.

The only caller I know of is DeleteMapsForm's OK handler, and its class comment names storeMap too. Both need updating. Other callers probably don't exist, but I'll search the project to be sure. A test should confirm that a filtered delete still drops the matching maps and that the list contains no duplicate entries after the reload.